The fragment setup code calls toString() on the category text `st` each time it hands it to the title view, the sticker loader and the frame-fetching task. The call is probably redundant. The text should be passed as it is, with the screen behaving exactly as before.

When the view is created, the fragment reads `st` and uses it three times: as the text of `txt`, as the argument to `MySticker`, and as the category passed to `COM_TELMEBEX_NAMEONBIRTHDAYCAKE_GetFrames`. Each time it calls `st.toString()`. If `st` is already a String, as it probably is, that call only returns the same object. It adds noise and can throw if `st` is ever null. I still need to check the declaration of `st` to be sure it is a String and not some other CharSequence. Otherwise `MySticker` and the GetFrames constructor would no longer compile with it.

I will pass `st` directly at all three call sites rather than caching a converted copy in a local. The value is already a string, so a copy would add nothing. The order stays the same: asset stickers are added first, then the remote fetch runs. This keeps the index assumption that `itemClickOnGrid` relies on. A null `st` would now reach `setText`, `MySticker` and GetFrames instead of failing at once. Those callees may need a look. A test should check that the title text and the category given to both loaders match `st`.